The main activity fetches its tab fragments from the fragment factory using bare numbers such as 0, 2, 3 and 4, and casts each result to a specific fragment class. Nothing at the call sites says which number means which page, so a reader has to look up the factory to follow the code. A wrong number would cast to the wrong class and crash at runtime. Every lookup in this activity should name the page it wants, discover, all-like, brand sale or user center, with behaviour exactly as it is today.

NewMainActivity calls FragmentFactory.create with an integer literal in many places and casts the result straight away. Index 0 is cast to DiscoverFragment, 2 to AllLikeFragment, 3 to BrandSaleFragment and 4 to UserCenterFragment. These calls sit in the message-badge callbacks (initHasSystemMessage and the customer-message request), in onClick for the drawer, the filter rows and the two all-like tabs, in onKeyDown, in the tab switch, in onActivityResult for the brand-sale filter return, and in both branches of the refresh-token listener. The numbers carry no meaning at the call site. Their only link to the intended class is the cast next to them, and a mistake there shows up only as a ClassCastException at runtime.

The fix I want is for each call to pass a named constant held by the factory: FragmentFactory.DISCOVER_FRAGMENT, ALL_LIKE_FRAGMENT, BRAND_SALE_FRAGMENT and USER_CENTER_FRAGMENT. Putting the names on FragmentFactory keeps the mapping from index to fragment in one place, next to the code that builds the fragments. I prefer that to private constants in this activity, because those would repeat the factory's knowledge and could drift from it. An enum or a set of typed accessors such as a getUserCenterFragment method would also remove the casts. But that means reworking the factory and every other caller, and here I only want the intent readable without touching anything else. This file is the only one I am editing, so I need to confirm that the factory already declares these four constants and that their values are 0, 2, 3 and 4 in that pairing. If any value differs, a cast that works today would start to fail.

Behaviour must not change. The factory probably caches one instance per index, since code like updateRedPoint, reload, judgment, requestData, closePopup and onFilterReturn is called on whatever create returns and is expected to affect the page on screen. Passing the same int values keeps that caching exactly as it is. I am not reordering or merging the repeated lookups. For example, the badge callbacks fetch UserCenterFragment several times in nested blocks and call updateRedPoint more than once. That duplication is odd, but removing it is a separate change, and the call order and the null-response path for the badge stay as they are.

Some integers remain on purpose. The check currentPosition == 3 in the drawer branch compares the current tab position, not a factory key, even though it lines up with the brand-sale index. The requestCode == 2 && resultCode == 2 check in onActivityResult is an activity-result code. Neither is a create argument, so both stay literal for now. Index 1 does not appear in any create call in this file, so I have no constant to use for it here.

Every create call in the activity needs converting, so no bare number is left beside a cast. A missed one would still work, but it would undermine the point of the change. I will search the file for remaining create calls with a digit argument when I finish.

For tests, the useful check is that each constant returns an instance of the class it is cast to, and that repeated calls return the same instance as the matching old literal did. Beyond that, a smoke pass is enough: open the drawer on the brand-sale tab, switch the all-like sub-tabs, press back with the discover filters open, return from the brand filter, and refresh the token. Each of these should behave as before with no ClassCastException.